The gold record detail page's binding no longer lines up with its view model and the shared binding helpers. The view model's refresh and load-more commands and its item list now go by different names. The field holding the page-state listener also needs a different type, and the list adapter is set through a helper that is being dropped. The binding must compile again, and pull-to-refresh, load-more and the record list must keep working.

Right now GoldRecordDetailBinding reads viewModel.onRefreshCommand, viewModel.onLoadMoreCommand and viewModel.itemObservableList. It stores the page-state listener in a field typed as Listener, and binds the RecyclerView through AdapterBinder.setAdapter. The view model's members are now refreshCommand, loadMoreCommand and items, so every read has to follow those names. The listener field becomes a PageStateListener. For the adapter I'll call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter directly with the same arguments, which is what FragmentGoldGoodsBindingImpl is moving to as well. That keeps the project on one adapter path and avoids building yet another wrapper.

The dirty-bit logic stays as it is. The commands are still read only under (l & 6L), and the item list and item binding are still read whenever the view model is non-null. A null view model should still leave the locals null and clear the slot 0 list listener. I still need to check that PageStateListener matches how the class implements the page-state interface, and that the other bindings and fragments touched by these renames are consistent. A test should cover four things: replacing the view model rebinds the refresh and load-more commands on the SmartRefreshLayout, changing only the list re-sets the adapter, invalidateAll rebinds both, and a null view model binds without crashing.